The view models still drive `rxHttpRequest` through the unclear one-letter builder calls `l`, `i`, `n` and `m`, and they await responses with `b()`. Their list LiveData is typed `ApiPagerResponse<*>`, so observers have to cast items. The request blocks should read clearly, and the collection list should expose `Collect` items directly. Retry-on-failure paging and remove-only-on-success behaviour must not change.

Right now `CollectViewModel` exposes `listData` as `MutableLiveData<ApiPagerResponse<*>>`. Any fragment that observes it probably has to cast each element to `Collect`. Inside `rxHttpRequest`, the work sits in `l { }` and is awaited with `.b()`. The loading mode is set with `i(...)`, the request code with `n(...)`, and the refresh flag with `m(...)`. Nobody can tell from those names which one is which. The same pattern appears in the card-series, coupon-pick and vitality-stone view models. So I am converting this file the way they are being converted: set `onRequest`, `loadingType`, `requestCode` and `isRefreshRequest` as properties and await with `await()`. Keeping the same idiom across files beats a one-off wrapper.

The ordering has to stay the same. `cancelledCollect.value` is assigned only after `updateCollect` returns, so the item is removed only when the server accepts the change. `page++` runs after `listData` is set, so a failed load asks for the same page again. `curPage` is stamped before the increment. The loading values 1, 2 and 0 and both request-code strings also stay as they are. Retyping to `ApiPagerResponse<Collect>` only holds if `getCollectList` already returns that type, and that needs checking. The observers also need another look so their casts can go. A test should check that a thrown request leaves `page` unchanged and does not set `cancelledCollect`.